When a vote submitted from the vote widget fails, either through a network or HTTP error or through a non-success return code, nothing happens on screen. The user gets no sign that the vote didn't count. A brief "投票失败" message should appear so they know to try again.

In VoteWidget the vote request's callback has empty onOtherRet and onFail bodies. Only the success path does anything, so a failed vote leaves the widget exactly as it was, with no message. The user can't tell a dropped request from a slow one. The fix is to show a short Toast with "投票失败" in both callbacks, using getContext() because the widget is itself a view. I'm not surfacing server-specific text from the entity in onOtherRet. One fixed message keeps it simple and matches the PK adapter, which gets the same toast in its own onFail and onOtherRet, with a doc comment noting failures now change nothing but a toast.

Both failure paths should show the toast and leave the widget's state alone, so the user can retry. If the callback can fire after the view is detached, the context probably still works for a Toast, but that is worth a look. A test should check that a toast appears on onFail and on onOtherRet and that the success path behaves as before.